When a video that has not been downloaded yet is forwarded to another chat, the app first has to fetch its file. It needs test coverage for the case where the media URL points at a host that cannot be reached. In that case the fetch should fall back to the next host in the configured media host list instead of failing the forward. The forwarded message should still land in the target chat with the correct file bytes. Users with a flaky or unreachable primary media server depend on this.

Today the forward-fetch test class has a single test for a not-yet-downloaded video. That test forwards it, then polls MessageStore for the target chat's messages. It waits up to 5000 ms, sleeping 20 ms and idling the main looper on each pass, and then checks that the message is fromMe and that its file holds the served bytes. Nothing covers the path where the host in the media URL is unreachable and the fetcher has to try the next entry from MediaTransferManager.HOST_SETTING.

I want a second test that sets the host preference to "127.0.0.2,127.0.0.1" and serves the bytes from the local media server. It rewrites the returned URL so its host is 127.0.0.3, which means the host embedded in the URL cannot answer. The test then asserts that exactly one message arrives in the target chat and that its file matches the bytes. This pins down the fallback order: a failure on the URL host, and on the first configured host, must not abort the fetch. The forward has to land via 127.0.0.1.

Both tests need the same polling loop, so I'll pull it into a private helper that returns the target chat's messages, rather than copying it. Each failed host probably costs about a second of waiting, so with two dead hosts before the live one, 5000 ms is tight. I'll raise the deadline to 8000 ms. The helper returns whatever it has when the deadline passes, so the size assertion still fails clearly if nothing arrived.